The Robolectric test harness does not start the app the way a device does. The content providers that the manifest declares are never created before the app runs. When a test launches the app, the splash screen finishes itself but stays alive instead of being stopped and destroyed. Tests therefore run against a lifecycle that does not match a device, and can hide or invent bugs.

Right now freshProcess resets the statics and makes a new RadioClient for MyApplication.player. It never creates the manifest's content providers, so Picasso's provider and the lifecycle-process initializer do not exist the way they would before the app starts on a device. I plan to call Robolectric.setupContentProvider for PicassoProvider and ProcessLifecycleOwnerInitializer, using the authorities "radio.deutschland.com.squareup.picasso" and "radio.deutschland.lifecycle-process". Those authorities probably follow the applicationId-prefixed names in the merged manifest, so I still need to check them there. The launchHome helper builds SplashScreen, calls setup(), takes get(), and follows it to Home. The splash's controller is then lost, so the activity never gets paused, stopped or destroyed. I'll keep the ActivityController, follow it to Home, and then run pause().stop().destroy() on the splash. That is what the system does to an activity that finished itself.

Running the real teardown will probably expose code that relied on the splash never dying. A progress dialog whose window has already gone is one likely case, so hideProgress in MyApplication may need to tolerate a RuntimeException. Other tests that lean on the faked lifecycle may need adjusting: a layout pass that needs a measure first, and media-session transport calls that need a shadow to reach the session callback. The tests should pin down that Home comes up after the splash is destroyed and that playback flows still work.